PreferenceOptionsSection.saveSelections needs to read a table's currently posted sections, but SettingsTable exposes no accessor for sectionsLiveData under the name that code expects. The sections live data is also untyped, so callers must cast to reach sections and their items.

SettingsTable holds several untyped MutableLiveData fields. getMutableSections is documented as the sections live data the builders post to, yet it returns itemsLiveData, and sectionsLiveData has no getter. PreferenceOptionsSection.saveSelections wants the posted sections by the name getCurrentSections, so I'm adding a final getter that returns sectionsLiveData. I'm not touching getMutableSections, because TableSectionProvider probably depends on its current behaviour, and whether it should really return itemsLiveData still needs a look.

I'm also typing sectionsLiveData as MutableLiveData<List<TableSection>> and TableSection.items as List<TableItem>, so saveSelections can walk sections and items without raw casts. Anything that posts to sectionsLiveData or assigns items with other element types will now fail to compile, so those places need checking. A test should confirm that getCurrentSections returns the same instance as sectionsLiveData and that posted sections can be read back from it.